In the story detail screen, the shared click handler's story branch opens the comment editor when it should praise the story. The handler also leans on a login helper and a coroutine scope type that no longer match what the login manager and the view model offer. A logged-in tap should praise the story. A logged-out tap should still go to the login screen.

ActivityClickListener picks a branch by kind. In case 1 it casts the activity to StoryDetailActivity. If LoginManager.isLoggedIn() is true, it takes the view-model scope and the story and calls CommentActions.Editor.open. Otherwise it starts LoginActivity, and the tap is not replayed. That call is the wrong action, so I swap it for the praise call, praiseStory, passing the same scope and story, a null adapter and position 0. I also correct the comment so it says praising, not editing. ViewModelKt.getViewModelScope returns a kotlinx.coroutines.CoroutineScope, so I change the import away from app.coroutine.CoroutineScope. In the userId == 0 branch I replace startWithLogin with LoginManager.launchIfLoggedIn, which StoryPageFragment already calls with a context and an intent.

I reach praiseStory through CommentActions.DefaultImpls, while StoryPageFragment uses CommentActions.CommentActionsKt. I still need to check that the DefaultImpls entry exists and accepts a null adapter, since there is no list row to refresh on this screen. The logged-out path stays as it is. A test should pin three things: a logged-in tap in case 1 triggers a praise and no editor; a logged-out tap starts LoginActivity; and userId 0 routes the homepage intent through launchIfLoggedIn.